The spell-check dialog works, but its code is hard to read and maintain. Check results, session options and lexicon actions are tested against bare numbers such as 0x1, 0x8, 16384 and 65. Several widgets and locals carry meaningless or misleading names, like JLabel1, panel2, obj, and a "replacementWord" that actually holds the misspelled word. There is also an unused import and an empty if block. Please make the dialog's code self-explanatory without changing anything it does, including component names that external code or tests may look up.

The dialog's checking loop in runChecker decodes the speller's result with bit tests: 0x1 means the word should be auto-changed and the loop repeats, 0x8 means end of text, 0x2 means a misspelled word, and 0x4 means a doubled word. The change-all, ignore-all and add paths call speller.getOption(16384) to decide whether to strip possessives. changeAllButton_actionPerformed stores an entry with action code 65, and the undo path deletes only entries whose findWord result is 65. Cursor.getPredefinedCursor(3) gets a comment explaining that it is the wait cursor. None of these numbers explains itself, and the comments are only there to make up for that.

The fix is to state these values by name. SpellingSession and Lexicon probably already define constants for them, such as AUTO_CHANGE_WORD_RSLT, MISSPELLED_WORD_RSLT, DOUBLED_WORD_RSLT, END_OF_TEXT_RSLT, STRIP_POSSESSIVES_OPT and Lexicon.AUTO_CHANGE_ACTION. AWT offers Cursor.WAIT_CURSOR. Using the library's own constants is better than adding private constants in the dialog, because it keeps a single source of truth. Before switching, I still need to confirm that each constant equals the literal it replaces (1, 2, 4, 8, 16384, 65). A mismatch would quietly change behaviour, especially in the do/while that re-runs auto-changes, where a wrong bit could loop or skip replacements. The same constant must appear on both sides of the change-all/undo pair so that undo still recognises what change-all wrote.

Names come next. JLabel1, JLabel2 and JScrollPane1 become changeToLabel, suggestionsLabel and suggestionScrollPane. panel1 and panel2 become wordPanel and buttonPanel, dimension1 becomes size, and obj in SymAction becomes source. In the three lexicon handlers, replacementWord holds problemTextFld's text, which is the word being flagged, not its replacement. That is actively misleading next to replacedWith, so it becomes problemWord. The selectRange parameters become start and end. The method still selects using parser.getCursor() rather than its start argument; I leave that logic untouched, since this is a naming pass and not a behaviour change.

Two pieces of dead code go. The JComponent import exists only for an empty if that casts _jText.getParent() and does nothing, so both are removed. The comments that described 16384 and 65 get reworded to talk about the strip-possessives option and the auto-change action, so they no longer point at numbers that are gone.

One thing must stay fixed. The scroll pane's setName call keeps the string "JScrollPane1" even though the field is renamed. Component names are probably used for lookup by UI tests or other tooling, and the task says not to disturb them. The other setName strings already match their fields and stay the same. The renamed fields keep their package-private visibility. Anything else in the package that refers to JLabel1, JLabel2, JScrollPane1 or the panels would break, so I need to grep for those before renaming. The panels are locals, so only the field renames carry that risk.

A test should pin down that nothing observable moved. The value of each constant used should equal its old literal. A misspelled word, a doubled word and end of text should each still drive the same label text and button flow. Change All followed by Undo should still delete only the auto-change entry. With the strip-possessives option on, the word added to the lexicon should still be stripped. The component named "JScrollPane1" should still be findable by that name.